In the BMS job tests, both room-control tests open the ROOM_CONTROL screen and then fetch and prepare the device list the same way. They look up the recycler view in the shown child fragment, wait until it holds the one device of room 102, and lay it out. Because these three steps are copied into each test, a change to how the list is reached or waited on has to be made twice. The wanted outcome is that the tests get a ready device list from one place.

Today roomControlsListDevicesAndSwitchALight and listFollowsTheBrokerAfterTheDetails both begin the same way. Each takes shownChild(bms), reads bms_control_recyclerview from its view, waits until the adapter's item count is exactly 1, and calls layOut(list). Only after that do they read or tap list.getChildAt(0). The two copies match, so there is nothing to settle except where the shared code goes. The same cleanup is happening across the other job tests. Row tapping and wheel turning are being pulled into shared or base helpers, and this file follows that pattern.

I'll add a private static deviceList(BMSFragment) next to signInWithBms and shownChild. It runs the three steps and returns the laid-out RecyclerView, and I'll give it a doc comment saying it waits for the one device of room 102. I'm keeping it in this class and not moving it into GuestAppTest. It depends on BMS-specific ids and on a count of 1 that comes from this fixture, so it isn't generic. A caller has to pass bms, not the child fragment, because shownChild is what resolves which child is showing.

The order of the steps stays the same: first wait for the count, then lay out, then return. That order matters. If layOut ran before the adapter had its item, getChildAt(0) would be null. The helper has to keep that ordering, and it should return the same view object it waited on. No test behaviour changes. The existing assertions, the title "Ceiling light", the switch toggling, and the broker follow-up after the details screen remain the checks. Both tests should still pass without being edited any further.